The settings panel composables (the category row, rows, loader, dialogs and screens) sit inside ComposeHelpers. That class is meant to hold the runtime helpers the screens call. They should live in their own settings-panel class, and their restart lambdas should keep composing the right functions.

Right now CategoryRowRestart.invoke calls ComposeHelpers.categoryRow with the stored entry, selected and onToggle. It passes the composer and ComposeUtils.updateChangedFlags(this.changed | 1), and its doc comment names ComposeHelpers.categoryRow. The other restart lambdas do the same for ribbonLoader, settingsPanel, settingsRow, settingsScreen, connectionDialog, protectedPinDialog and renderCategoryPanel. I am moving those composables unchanged into a new SettingsPanel class, and ComposeHelpers keeps only the runtime helpers. A forwarding method left in ComposeHelpers would keep the mixing I want to end, so instead every restart lambda gets pointed straight at SettingsPanel.

For CategoryRowRestart the only change is the owner class, in the call and in the doc comment. The argument order, the cast of composerArg to Composer, the | 1 on changed and the return of kotlin.Unit stay as they are. I still need to check that categoryRow's signature in SettingsPanel matches the one in ComposeHelpers. I also need to search for any remaining ComposeHelpers references to the moved functions. A test should recompose a category row through this lambda and confirm it reaches SettingsPanel.categoryRow with the same arguments and the same flags.